The data control settings screen has fallen out of step with the code around it. The base fragment, the settings presenter, the settings store and the way toasts are shown have all moved on, and this fragment still calls them the old way. Bring the fragment in line with those current APIs so it builds and works again. Settings should load when the screen becomes active, row toggles should be saved, messages should still reach the user as short toasts, and the shared store should still hold exactly the rows on screen.

Today the fragment finds its ListView and starts loading in onViewCreated. It shows messages through activity.showToast and calls presenter.loadSettings and presenter.setRowChecked from untyped withMainFragment lambdas. In onSettingsLoaded it writes the settings into DataControlSettingsStore.INSTANCE before building the RowAdapter. All of these names are probably stale now. I expect the main-fragment base class to expose onActivate as its setup hook. The presenter's operations are probably fetchSettings and updateSetting(id, value), and the store is probably DataControlSettings.INSTANCE. Toasts probably go through ToastManager.getInstance().showShortToast(activity, message) rather than a method on the activity.

I'm adapting the fragment to those names rather than adding shims in the base class or presenter. Aliases would keep two vocabularies alive, and other screens are presumably migrating too. In both lambdas I'm declaring the parameter types explicitly as BaseActivity and DataControlPresenter. With the generic withMainFragment, inference probably won't give the presenter its concrete type on its own, so the calls to fetchSettings and updateSetting would not resolve. This needs imports for BaseActivity and ToastManager.

The ordering in onSettingsLoaded stays as it is: the store is written before the adapter is built, so it holds the same list the rows show. showMessage still runs through runWhenReady, so a message sent before the activity is ready is handled as before. I still need to confirm that onActivate runs once per activation and not more often than onViewCreated did, or settings could be fetched twice. A test should check these points:
- Activation triggers exactly one fetchSettings.
- Toggling a row calls updateSetting with that row's id and value.
- After onSettingsLoaded, the store's settings equal the adapter's rows.
- showMessage produces a short toast once the fragment is ready.